In `setBannerImage` of `ThemeItemView`, the local display-options value is named `mOptions`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method. It should be renamed to ordinary local naming, and how the banner image loads must not change.

Inside `setBannerImage`, a `DisplayImageOptions` value is built with the placeholders set to `R.drawable.loading_m`, the view reset before loading, memory caching, `ImageScaleType.EXACTLY` and `RGB_565`. It is then passed to `imageLoader.displayImage` along with `mBannerImageView`. It is stored in a `val` called `mOptions`, but it lives only inside the function. The `m` prefix fits real fields such as `mBannerImageView`, so on this local it suggests a field that doesn't exist. I could hoist the options into a field so the name would be accurate and the builder would run once. I'm not doing that here. It changes when the object is created, and all I want is a correct name.

The rename to `options` touches only the declaration and its one use in the `displayImage` call. The builder chain and the comment about empty URLs stay as they are. No behavior changes, so I don't need a new test. A successful compile and the existing banner display are enough to check it.